Several shared names that the menu and story screens depend on are misleading. The text helper class is named as if it only held strings, yet it also wraps, measures and draws text. The static field that selects the active screen, the view's state flag, two view-settings setters, the match's level and result fields are all named in ways that hide what they hold or do. Every screen that moves between screens, starts a match or draws text has to be brought in line with clearer names, with no change in behaviour, so the code reads correctly.

TeamMenu is one of many screens that talk to the same few shared pieces. It builds its two menu labels from TextStrings.getString, and its paint method calls TextStrings.wrapLines, TextStrings.measureWidth and TextStrings.drawText, and reads TextStrings.glyphWidth. To change screens it writes GameCanvas.screenState, then calls enter() and sometimes update() on game.screens at that index. Before and after entering a screen it zeroes game.gameView.matchState. When it continues a saved game it copies gameData.level into game.gameView.match.level, uses that value modulo 3 to index shuffleOrder, and calls viewSettings.setSlot(0) and setTimer(0).

Nothing here is broken at runtime. The trouble is that the names lie. A class called TextStrings lays out and draws text, so it is really a renderer. screenState is the index of the current screen. matchState is the view's mode flag, which GameOverPage also checks before it unlocks screen 13. The two settings setters probably control a camera rotation and a dolly rather than a slot and a timer. I plan to rename TextStrings to TextRenderer, screenState to currentScreen, matchState to mode, setSlot to setRotationX and setTimer to setDolly. Level moves so it sits directly on gameView and is no longer reached through match. In GameOverPage, match.outcome becomes match.winner.

I considered leaving the old names in place as aliases that forward to the new ones, so callers could move over time. But these are package-private final classes inside one project, and every caller is in the same codebase. Aliases would leave two names for one static field such as screenState. A reader could assume they were separate state. A clean rename in one step is simpler and easier to check, because the compiler flags any caller I miss.

The order of statements must stay exactly as it is, because some of it matters. In TeamMenu's continue path, initShuffle has to run before shuffleOrder is indexed by level % 3. The mode flag is zeroed again after enter() in case entering the screen changed it. GameOverPage must still test the renamed mode field against 0 together with checkUnlock. Nothing the code computes may change: the substring(0,3) on string 89 stays, and so do the string indices, the wrap width of 110 percent of screenWidth over glyphWidth, and the 15-pixel line step when drawing the wrapped lines upward. The methods that keep their old names, such as measureWidth here and measureTextWidth in StoryPage, are called the same way as before.

The rename reaches far beyond this file. StoryPage, MainMenu and GameOverPage all use the same names for text drawing and screen switching, and GameOverPage reads the match result field. GameCanvas, the view class, the settings class and the renamed text class need their declarations changed. The other screens indexed through game.screens probably use these names as well. I will search the whole project for each old identifier, including comments that mention them, so no reference is left dangling.

This is a pure refactor, so the main check is that the project compiles with no old name left. A useful behavioural test would drive TeamMenu's continue action from saved data and check three things: currentScreen ends at 3, the view's mode is 0 after enter(), and currentIndex equals shuffleOrder[level % 3]. A second test would check that GameOverPage goes to screen 13 only when the unlock passes and mode is 0, and goes to screen 2 otherwise.